The mall's "my" page doesn't do enough. The user's cloud-coin balance never shows in the header. The general order entry does nothing when tapped, and the coupons entry does nothing either. Only the cloud-coin orders and the shipping addresses entries work. Users should see their coin count, reach their orders from either order entry, and open their coupon list from this page.

ShoppingMyFragment fills the header from the UserBean with the photo through GlideUitl, the nickname, and the VIP badge, which hides when getVipType() is 1 or less. The tvKb field exists, but the bind code never writes to it, so the coin count stays at whatever the layout holds. In the click switch, only R.id.iv_back, R.id.ll_kb_order and R.id.ll_address get cases. I'm taking the layout's ll_order and ll_coupons to be clickable rows that fall through to nothing today.

I'll set tvKb from bean.getKb() in the same null-guarded bind that fills the name. I'll give ll_order a fall-through case onto ll_kb_order, since both lead to MyOrderActivity, and that beats writing a second identical branch. I'll open the existing CouponListActivity from the me package for ll_coupons and not build a new mall-specific list. I still need to confirm that the click listener is attached to ll_order and ll_coupons, and not only to the ids already handled.

The test should open the fragment through the mall host with rb_my and wait for the name to load. It should check that tv_kb reads the mocked coin value. Then it should click ll_order, ll_coupons and ll_address in turn and check the next started activity for each, idling the main looper between clicks.